The stream metadata type that the track-info dialogs consume is named TrackInfo2. The name says nothing about what the value holds, which is live stream status such as the current song title. The "2" suffix adds to the confusion. Every activity that shows track info should refer to it under a clear, descriptive name, and the dialogs should behave exactly as they do today.

Today onTrackInfoLoaded takes the fetched result as a TrackInfo2. On the handler it removes DIALOG_WAITING. It treats null, or the shared TrackInfo2.empty() instance compared by identity, as "no metadata", and then shows only the item title and description. When there is no URI to fetch, the caller passes TrackInfo2.empty() straight in. The same pattern appears in many sibling activities, including showTrackInfo, postTrackInfo, fillTrackInfo and setTrackInfo. So this is a project-wide rename of the type to StreamStatus, not a local change.

I am doing a pure rename rather than adding an alias or wrapper. A wrapper would break the reference comparison against empty(). Every activity that compares against the shared empty() instance has to switch to StreamStatus.empty() at the same moment, or the "no metadata" check would never match. The fetch task that hands results back probably also needs its declared result type updated. I still need to check that. Comments naming the old type should change too. A test should pin down that passing StreamStatus.empty() still yields just the title with an empty shoutcast block, and that a non-empty result still adds the song title.